The session assembly no longer matches the reworked session flows and collaborators. It still reads flows the flow provider no longer offers, such as captureState, frameSink and streamState. It still builds the old streaming connection and sampling controller types. It passes constructor arguments in orders the components no longer accept. As a result the SDK does not build, or it hands components the wrong state. Each component should again get the flows it expects from the one shared set of session flows, so that camera, encoder, streamer, sampler, UI and analytics all see the same session state.

Right now SessionComponent builds every collaborator of a session by hand. These are the CameraController, the EncodingPipeline, the stream helper, the FrameSampler and its controller, the FpsMonitor, the streaming connection, the SignedRequestBuilder, the FlowMachine, the SessionViewModel and a throwaway SessionAnalytics. Each one is fed flows from sessionState. Many of those flow names are gone from FlowProvider now, including captureState, statusEvents, brightnessState, detectionState, faceBoundsState, samplingEvents, streamState, frameSink, uploadEvents and completionEvents. The collaborators' parameter lists have also moved. So the problem is wiring, not logic. This file has to be brought in line with the FlowProvider interface and with the constructors as they now stand.

I will go through each constructor and match it by type against the flows FlowProvider declares. Renaming by position from the old call would be a mistake. The types show what each slot really means. errorState now carries CameraInfo?, faceStatus carries ClaimResponse?, previewSize is a Size?, sessionState is an EncoderInfo?, timeoutMillis is a Long, livenessState is SensorTypes, sessionEvents carries SensorEvent?, and faceEvents and frameEvents are the streaming FaceEvent/FrameEvent flows. So FrameSampler and its controller take sessionEvents, livenessState and timeoutMillis. The streamer takes faceEvents, frameEvents and frameCounter. FpsMonitor reads overlayRect, guideRect, faceRegion and landmarkRegion, which are all SampleStats. I keep passing read-only views through asStateFlow and asSharedFlow where a component only observes. I pass the mutable flow where a component writes, as the old code did.

Several types change identity. The stream helper is now FrameRouter. I believe it lives in the same state package, so it probably needs no import, but I should check that. The streaming connection is now typed as the StreamApi contract from the streaming package and is built by StreamSession. That lets me drop the Connection and StreamingConnection imports. The sampling controller becomes SensorSampler in place of FrameSamplingController. SignedRequestBuilder now takes the context first, and reads faceStatus where it used to read streamState. The view model and analytics argument lists get the same treatment. Analytics moves from captureState to currentState.

There is one design choice with FlowMachine. I hand it a lambda returning streamingConnection, not the instance itself. Passing the instance would force the lazy StreamSession to be built as soon as the machine is built, which would open the streaming side before the claim and signed request exist. The lambda keeps that creation deferred until the machine first asks for the streamer. I still need to confirm that FlowMachine's parameter is a provider of StreamApi.

The eager ordering stays the same. frameSampler is built before samplingController, which takes it. viewModel is read in init through the callback registration, so it always exists once construction returns. That registration becomes a property assignment on SessionManager, which is probably exposed as sessionCallback now. That is worth checking. The FrameFilter set passed to FrameSampler is unchanged.

A test should build a SessionComponent with a real SessionFlows under Robolectric, much as the liveness capture test builds its flows. It should assert that construction succeeds and that the view model is registered with SessionManager. It should also assert that the streaming connection is not created until FlowMachine invokes its provider. A value pushed into a shared flow, such as timeoutMillis or faceStatus, should be seen by every component that takes that flow, such as the sampler and its controller for timeoutMillis or the stream helper and the request builder for faceStatus, which proves they share one instance.